The staking-enabled screen's view model no longer builds. It still uses an old import path for the null-or-empty list helper, an old named flag on the base view model constructor, an old named argument on the wallet-coins call, and old property names on the screen's display object. Other view models in the project have already moved to the current base view model and repository APIs. This one needs the same update so the module compiles and the screen keeps working as before: it lists staking coins with a non-zero balance, or shows the staking hints when there are none.

Right now StakingEnabledViewModel reads the first emission of CoinsRepository2.observeWalletCoins. It keeps only coins whose id matches a cached staking coin and whose balance MoneyFormatter reports as non-zero. It then builds a StakingEnabledScreenVo: a title, subtitle and coin list when there are matches, or the title plus the hints flag when there are none. It does this with old names everywhere. It imports isNotNullOrEmpty from a bare extensions package. It passes errorHandler by name together with showGlobalLoading = true. It calls observeWalletCoins(divideByDecimals = true). It fills subtitle, isEmptyStakingAvailable and availableCoins on the screen object.

The other view models show where things went. SwapTypePickerViewModel, WalletButtonsViewModel and WalletOtherViewModel each had an old flag name and now pass isPreloadEnabled = true. So I pass errorHandler by position and use isPreloadEnabled = true as well, which keeps this screen's loading behaviour the same. The helper now lives in app.extensions. The screen object's fields are now subTitle, stakingHintsIsVisible and currencies. I map them one to one and keep each value. The hints flag stays false in the coins branch and true in the empty branch, and learnMoreUrl still comes from StakingSettings.

For the wallet call I pass true by position rather than guess the new parameter name. The current first() probably yields a nullable list, so I add orEmpty() before the filters. A null emission then counts as "no coins" and leads to the hints branch instead of a crash. I prefer that to a non-null assertion, because a missing wallet list is a normal loading case and should show the hints, not throw.

A test should cover three cases. With a matching coin that has a non-zero balance, currencies holds that coin, subTitle is set and the hints are off. A matching coin with a zero balance, or a non-matching coin, leads to the hints branch. A null or empty wallet emission gives subTitle and currencies as null, with stakingHintsIsVisible true.